The course details test drives the activity lifecycle with an extra visibility step on top of the full setup. The test only needs the course name the server returns to appear. It should build the activity the same plain way as a normal launch, with no duplicate lifecycle calls.

The test starts AgricultureCourseDetailsActivity with a "videoId" of "301" and an empty "imgUrl". It builds the activity with Robolectric's setup() and then calls visible() as well. After that it waits through Backend.idleUntil until tv_course_name holds text, and checks that the text is "水稻病虫害防治". As far as I know, setup() already runs the activity through to resume and makes it visible. If so, the extra visible() only repeats work and makes readers think it is needed. It may also attach the window twice, which is worth checking. I'll drop it and keep setup().

What the test checks stays the same: the name shown is the one the server describes, and it is awaited through the backend. I'm also tidying the touch dispatch in Screens into one helper. Its caller must still check reachability through getGlobalVisibleRect before it taps. If any test depends on the activity being visible, it should still pass with setup() alone. I'll run the course details test to confirm.